Several fragments, this product-assignment dialog among them, reach their host activity through a `lifecycleActivity` helper that belongs to the close-cashier dialog code. They should use the fragment's own host activity, so screens stop depending on an unrelated package and the helper can be retired.

In this dialog, `lifecycleActivity` is passed to the vertical `LinearLayoutManager` before `loadData()` runs. `hideKeyboard()` also reads `lifecycleActivity?.currentFocus` to get a window token. It is unclear why this helper exists when `DialogFragment` already exposes `activity`. `DialogVariantFragment` imports it from `ui.closecashier.dialog`, which couples unrelated screens to that package. I switch to the standard nullable `activity` rather than `requireActivity()`/`requireContext()`. That keeps the change a like-for-like swap: `hideKeyboard` still short-circuits on a null activity or missing focus, and the rest of the method stays as it is.

The same replacement has to happen everywhere the helper is used, probably beyond the files I'm touching first. That includes the employee, customer, variant and unit dialogs and the list fragments. I also drop the import once nothing uses it. In `DialogAddProductUnitFragment`, the local `val activity = activity` shadows the property, which Kotlin allows but which reads oddly. A test should check that the list lays out vertically and that `hideKeyboard` does nothing, without throwing, when no view has focus.